The native ad styling supports custom background and call-to-action colours that the app never sets, since it always builds the style without options. This unused colour code adds clutter and maintenance. Remove it, while native ads keep looking exactly as they do today.

Right now setStyles on AppNativeAdView reads two colour fields from NativeAdStyle. When backgroundColor is non-zero, it sets the view background. When callToActionColor is non-zero, it tints the call-to-action button through a ColorStateList. A value of 0 means "keep the default". The app builds the style with a bare Builder and calls neither withBackgroundColor nor withCallToActionColor, so both values stay 0. Neither branch ever runs, and the whole feature is dead weight.

I'm keeping setStyles and the Builder/build() entry point so that the callers don't change. I'm dropping the colour fields, the setters and the private constructor from NativeAdStyle. setStyles becomes empty, with a comment saying the option-less style leaves the view alone. The ColorStateList and ColorInt imports go too. I still need to search the project for any remaining callers of the removed builder methods, since those would stop compiling. A test should check that applying a default-built style leaves the view's background and the button's tint unchanged.